When a user leaves the room, their audio-playing entry is left behind in the cache. Switching stream service also wipes per-user state, so rejoining users lose their stars and doodle flag. The cleanup on leave should be complete, and saved user state should survive a service switch.

When a stream is removed, the view drops the user from mUserPositionMap and mPlayingStreamsCache but leaves mPlayingAudioCache untouched. A departed user's audio entry therefore stays behind, which probably makes a later rejoin look as if audio were already playing. The comment in that method says mUserStateCache is kept on purpose so a rejoin restores stars and the doodle flag. Yet changeStreamService clears mUserStateCache along with both playing caches, which defeats that intent whenever the service switches. The comment there says only the pull-stream caches should reset.

I'll remove the user from mPlayingAudioCache on removal, matching the other per-user caches, and stop clearing mUserStateCache on a service switch. Both playing caches still get cleared there. A test should check that audio cache entries are gone after removal, and that stars and the doodle flag survive a service switch followed by a rejoin.